The Template serializer imports its serialization types from packages with unclear short names (gt, ht, jt, kt, lt) rather than the kotlinx.serialization packages they belong to. It also relies on a UI class, app.ui4.MultiTypeDelegate, to reject unknown element indices. This makes the model layer hard to read and ties it to UI code. The serializer should use the standard kotlinx.serialization packages and report unknown fields from a place meant for serialization errors, with decoding behaviour unchanged.

Right now TemplateSerializer handles four optional elements, "v", "nm", "mn" and "ix", at indices 0 to 3. When the decoder returns an index other than 3 in that branch, it calls MultiTypeDelegate.throwUnknownField(elementIndex), then returns null only so the compiler has a value on that path. Its imports use packages named gt, ht, jt, kt and lt, plus a class lt.c1_2 whose role is unclear. I will point each import at its kotlinx.serialization home: KSerializer at the root; BuiltinSerializersKt under builtins; SerialDescriptor under descriptors; the Decoder, Encoder and composite types under encoding; and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor under internal. lt.c1_2 probably corresponds to PluginExceptionsKt.

I am moving the unknown-field throw to a small SerializationErrors helper instead of keeping it in MultiTypeDelegate, because a model serializer should not depend on a UI delegate. OptionSerializer, ParamSerializer, STRouteItemSerializer and ReturnBoxesTypesResponseSerializer have the same dependency, so they move to the same helper. The call stays at the same point with the same argument, so an index outside 0 to 3 is still rejected and the dead return null stays. The method calls in the body probably need the same renames STRouteItemSerializer gets, such as beginStructure and decodeSequentially; I still need to check that. A test should show that a Template round-trips with every combination of present and missing fields, and that an unexpected index still throws.